The worked examples in the hashCode comments write the factor as HASH_CODE_MULTIPLIER, so the arithmetic (for example "7".hashCode() = 55 giving 1595) cannot be checked without looking the constant up. Several classes also multiply by a literal 29 or a local PRIME. The examples should show the real number.

In the provider-specialty include/exclude class, hashCode adds the hash of each key's toString (or of "" when null), and a comment walks through providerSpecialSK 7 with a null procedure code. It says HASH_CODE_MULTIPLIER * 55 = 1595. That only works out if the multiplier is 29, and a reader has to find the constant to see that. The same wording appears in many domain classes. Some of them, such as AccountsReceivable, MedicareCopaySpan and the SAWebTransaction classes, do not use the constant at all. They multiply by a literal 29 or a local PRIME, so naming the constant in their comments is misleading.

I'll write 29 in every example and leave the code untouched, including the mix of constant, literal and PRIME. Unifying that is a separate change in behaviour I don't want to fold in here. Since only comments change, hash values stay the same. A unit test asserting that SK 7 with a null code hashes to 1595 would keep this example honest. I still need to check the other files that share the pattern.